Several activities, including the commission filter screen, each open the local database with a hardcoded file name "fuerzam.db" and version 4. If the schema version or name changes in one place, these screens can fall out of step and open the database with the wrong version. Every screen should open it with the same shared name and version.

In FiltroDComisionesActivity.onCreate the helper is created as a DatabaseHelper with the literal "fuerzam.db" and the number 4. The same literals appear in the detail, consultation, plan-visit and pie-chart activities. SQLiteOpenHelper decides whether to upgrade or downgrade from the version it is given. So one stale copy of 4 after a schema bump would make that screen disagree with the rest of the app, and probably crash on a downgrade. The content provider is the natural owner of these values. I'll expose DATABASE_NAME and DATABASE_VERSION from ProviderDeGastos and point every activity at them. I won't add a new constants holder or a shared helper factory, to keep the change small.

I need to check that ProviderDeGastos makes both public and static, and that they still resolve to "fuerzam.db" and 4 today. That way nothing changes on existing installs. A test should confirm that the helper each activity builds reports the same database name and version as ProviderDeGastos.